The view binding class for the landing screen has local variables and fields whose names no longer match what they hold. The view bound to the life-risk button is stored as "submitButton" and kept in "submitButtonView". The view for the second call-now button is a local named plain "callNow", while its sibling is "callNow1". This makes the binding hard to read and easy to mix up when someone adds or removes a listener. The names should match the target fields and resource ids they belong to. Runtime behaviour must stay exactly as it is.

Today the binding constructor looks up R.id.lifeRiskBtt, casts it to PSButtonMain, and assigns it to target.lifeRiskButton. It also registers a DebouncingOnClickListener on it. The view, though, goes through a local called submitButton and is kept in the field submitButtonView, which unbind later clears. Further down, R.id.callNow2Btt goes into a local called callNow and is stored in callNow2View, right next to a callNow1 / callNow1View pair. These names look like leftovers. "submitButton" says nothing about life risk, and "callNow" breaks the numbered pattern of its neighbour. Nothing is broken at runtime. The cost is readability and the risk of wiring or clearing the wrong view during later edits.

The fix is a pure rename. The field becomes lifeRiskButtonView and its local becomes lifeRiskButton, mirroring target.lifeRiskButton. The local callNow becomes callNow2, matching callNow2View and callNow2Btt. I'm deliberately not restructuring anything else: the findRequiredView messages, the cast, the listener bodies and the order of calls all stay the same. Only identifiers change. A local named lifeRiskButton sitting beside target.lifeRiskButton does not clash, because one is a local and the other is accessed through target.

Every reference has to move together, or the class won't compile. That means the field declaration, the assignment in the constructor, the setOnClickListener call, and the two lines in unbind that null out the listener and the field. Since the field is private, nothing outside this class should refer to submitButtonView, though a quick search of the project is still worth doing. No behavioural test is really needed. The useful check is that the class still compiles, and perhaps that after unbind the life-risk and callNow2Btt views have no click listener and tapping them before unbind still calls callLifeRisk and callAttentionCenter2.